The activities still put explicit casts on every findViewById call, and MainActivity casts itself to ItemsBinder when it registers with AlarmScheduler2. With the generic findViewById these casts are redundant. They add noise and lint warnings. Drop them across the screens and keep behaviour exactly the same.

In MissedEventsActivity, bindViews casts the results for tv_desc and rv_content to TextView and RecyclerView, and initToolbar casts the toolbar lookup to Toolbar. Recent framework and AppCompat versions make findViewById generic, so the return type is inferred from the assignment target, whether that is a field or a local like toolbar. That makes each cast redundant. Removing them changes neither the bytecode meaning nor the runtime checks, since the implicit checkcast still happens at assignment. This probably relies on the project compiling against an SDK whose findViewById is generic. I should confirm that before touching the calls.

I'm doing the same sweep in WorldCupActivity, BsToastActivity and MainActivity rather than adding suppressions, because suppressing keeps the clutter. The (ItemsBinder) casts on addListener and removeListener in MainActivity can go only if the overloads resolve unambiguously once the cast is gone, so that needs a check. No new test is needed. A build plus launching each screen confirms that the views still bind.